The weather-update workers in the notification module hang when there is no location. The work never finishes, and WorkManager waits on a future that nothing completes. These workers also no longer build against the current platform libraries. The logging and string utilities have moved, the host accessor is now named getInstance(), and the task queue's finish signal now delivers events rather than plain Runnables. Bring the abstract worker up to date and make a missing location end the work as a failure.

Right now AbstractWeatherUpdateWorker saves the completer only after HostApp has loaded. It then reads the location, asserts it is not null with StringUtils.assertNotNull, and falls back to a bare `location ?: return`. If the assertion doesn't stop execution, that return leaves myCompleter unset, so the ListenableFuture from startWork never completes and the work stays running indefinitely. I'll change the elvis branch to call myCompleter.set(Result.failure()) before returning. The assertion stays as it is. I'm using failure and not success because this worker is the first step of a chain. The rain check's notification worker should run only if the load succeeded, and failure presumably also fits how the subclasses interpret results. That interpretation still needs a look in their result handling.

The other changes are forced by the library moves. Log2 now comes from logging, StringUtils from text, and WorkerExecutor is imported under the alias WorkerPool so that existing WorkerPool.executor() calls keep working. HostApp.geti() becomes getInstance(). TasksFinishListener has to implement EventListener<Event> with onEvent, because onFinishSignal now takes event listeners. The self-removal inside the listener must still detach it, so the future is completed only once. A test should check two things: with a null location the future resolves to failure instead of staying pending, and a finish signal that fires twice completes the future only once.